The user profile object knows the family a user owns (familyInfo) but has no field for the family a user has joined as an ordinary member. Screens that need to show a member's family cannot get it. The profile needs to carry that membership too.

UserInfo already holds a MyFamilyInfo under familyInfo, which describes the user's own family. When the user is only a member of someone else's family, the profile has nowhere to keep it. The server probably sends that membership as a separate, lighter object. Reusing familyInfo for both cases would blur ownership and membership, so I am adding a second field typed to SimpleFamilyInfo, named familyMember, with a short comment on what it means.

UserInfo implements Serializable, so SimpleFamilyInfo has to be Serializable as well; I still need to check that. Both the field and the object can be null when the user is in no family, and callers must handle that. I also need to look at how UserInfo's getters are produced and whether any cache or copy code lists fields one by one. A test should check that the field comes through from the JSON key familyMember and survives serialization.